The data-binding implementation classes for our item and header layouts, such as ViewReadMoreSingleItemBindingImpl, refer to the binding library through unclear short names. They use e_2 for the binding component, ViewDataBinding.j for included layouts, and c_2.e for setting text. These names do not match the public data-binding API, so the classes are hard to read and likely fail to compile against the library. The read-more, partner grid, around-the-web, prime-plus header and related-news bindings should all use the library's real public types and methods, and their behaviour should not change.

Right now ViewReadMoreSingleItemBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. Its constructors take an e_2 bindingComponent, and it declares sIncludes as ViewDataBinding.j. In the dirty-flag block guarded by mask 0xc, it calls c_2.e(readMoreAdapterItem, readMoreObjectGetText). From how they are used, these stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. That fits the constructor passing the component into mapBindings and the super constructor, and c_2.e taking a TextView and a CharSequence. The short names are unclear and probably don't resolve against the published artifact, so I'm mapping them to the public ones.

The fix is only a rename. Both constructors take DataBindingComponent, sIncludes becomes IncludedLayouts, and the text call becomes TextViewBindingAdapter.setText. I won't write a direct setText on the view or try to restructure the generated shape. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and keeping that call keeps that behaviour the same. The slot count of 1, the mCallback52 listener, and the flag masks all stay as they are. I'm not changing any logic.

The same substitution is needed in the sibling bindings: partner grid, around-the-web grid, prime-plus header and related-news. The prime-plus header uses the fully qualified androidx.databinding.n.c_2.e, so it should become the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. Other generated classes outside this set may still use the short names and still need a look. To test, the module should compile cleanly. Binding a ReadMoreObject should still put its text into readMoreAdapterItem, and a click should still reach StoryItemClickListener.